The sticker tab presenter no longer lines up with the base vibes presenter: its overrides and its search-screen field still use the old names. It should override the current base methods so it builds again and keeps its behaviour: a reused search item, no sticker search, and a sticker preview when shown.

Today StickerVibesPresenter overrides searchVibes, createVibeViewType and setupSearchScreen, and it reads this.searchScreen. searchVibes returns null, so stickers run no search. createVibeViewType returns the single searchItem that is built once. setupSearchScreen calls setupContentPreview(PreviewContentType.STICKERS) when a search screen is present. The base presenter's contract now seems to use search, getValue, onShown and a field called screen, so the @Override annotations fail. I want to rename only and leave each body as it is. Keeping the old names as extra methods would not help, because the base class would never call them. The class comment names the factory method, so it needs to say getValue too.

I keep the null check on screen, because onShown can run before any screen exists. The other presenters and the callers probably need the same renames, so I still need to look at them. A test should check three things: getValue returns the same instance on every call, search returns null, and onShown does nothing without a screen but sets up the STICKERS preview when one is present.